When one screen starts another in the test app harness, the screen left behind is never paused or stopped. When the front screen finishes, it is torn down in one go, and the screen beneath never restarts or resumes; the harness only makes it current again. So anything an activity does in onStop, onRestart or onResume on the way back never runs. Tests work around this by calling pause and resume on the activity by hand. The harness should follow Android's real lifecycle order, including where the result is delivered, so flows that return to an earlier screen behave as on a device.

Today AppStart handles a newly started activity by reading any pending start-for-result request from the caller and calling open(next). The caller stays resumed underneath. When an activity is finishing, the cleanup loop calls pause().stop().destroy() on its controller right away and removes it. It then hands the result to the caller through receiveResult and, if the finished one was current, makes the last remaining controller current. The activity beneath never gets a lifecycle callback. That is why the PIN test's backTo helper reaches for the instrumentation to pause and resume the vehicle screen. Work the vehicle tab probably does in onResume, such as subscribing to the remote-control topic, only happens because of that manual nudge.

I want the order Android uses. When leaving a screen, the old one pauses, the new one comes up, then the old one stops. When finishing, the finished one pauses, the one beneath restarts, gets its result, and resumes, and only then does the finished one stop and get destroyed. Delivering the result between restart and resume matters, because the caller sees onActivityResult before onResume, as on a device. Pausing and stopping the caller is cheap once I can find its controller. A small lookup by activity identity over controllers does that, and it returns null for the very first activity, which has no caller.

The state needs care. An activity that has a screen in front of it is already stopped, and if it finishes it must not be paused or stopped a second time. So I keep a set of the activities stopped because something covered them. A finishing activity that is in that set goes straight to destroy. The screen beneath only comes back if the finished one was current, some controller remains, and that activity is in the set. Removing it from the set records that it is running again. I still call receiveResult only when there is a caller that is not destroyed, and current moves to the activity beneath only in the same case as before.

With this in place, backTo in the PIN test can drop the instrumentation calls and just assert that follow returns the expected activity. The no-PIN test can then carry on: it sets a PIN on SetPinCodeActivity, returns to the vehicle tab, waits for the broker subscription that the resume should trigger, and runs the unlock with the new PIN until the success message shows. That pins down that resume really happens on return.